The push settings test only checks that a mix of toggles survives a second visit. It never checks the case where the user turns off every push category. Settings stored as all-off could be lost or fall back to defaults on the next visit, and users who opt out of all messages would get them again. I want coverage that turning off every toggle persists.

The existing test in SettingsJobsTest sets some of the push toggles, leaves the screen, and opens CMYPushSettingActivity again. It then asserts that the coupon toggle is off, the system toggle is on and the time limit reads "9:00-21:30". A mixed state like that would not catch a bug where an all-off state is saved as empty and then reads back as "use defaults". That is probably the riskiest edge. I'll cover all six toggles: sys, huodong, maintain, beauty, check and coupon.

I'll build the activity with Robolectric's ActivityController. I'll click only the toggles that are currently checked, because clicking an unchecked one would turn it on. Then I'll drive pause, stop and destroy so that whatever saving the activity does on leaving gets a chance to run. Next I'll open a fresh instance through Host.start and assert that every toggle is unchecked. The test pins one thing: no toggle comes back on after all of them are turned off. If it fails, the fix belongs in how the settings are saved or loaded, which still needs a look.